The telemetry settings and timeline range controls look up their strings with bare integer literals such as 2131624787 and 2131624780. Nobody can tell which label a number stands for. It is easy to pick the wrong one, and the number breaks silently when the resource table is renumbered. These lookups should go through the app's generated string resource references by name. Then each call site says which text it shows, the compiler checks it, and reordering resources cannot swap labels. What users see on screen should not change.

In TelemetrySettingsContent, every ComposeSupport.stringResource call takes a raw integer. There is the "hide informational" switch label and its description below the switch. There are also the four time-range options built into the options list: null, 24, 168 and 720. Each value is paired with a label from one of 2131624780, 2131624791, 2131624793 and 2131624792. The numbers are not in ascending order next to the ranges, so I can't read from the file alone which label goes with 24 hours and which with 7 days. I take each mapping from the resource table, not from where the number sits.

The cause is that nothing ties these literals to names. Aapt assigns the ids, and they move whenever strings are added or removed. A hardcoded id can then point at a different string with no build error. The fix is to import com.elmeza.prisalix.R and write R.string.timeline_hide_informational, R.string.timeline_hide_informational_description, R.string.timeline_range_all, R.string.timeline_range_24h, R.string.timeline_range_7d and R.string.timeline_range_30d. I could keep the numbers and add comments, as some comments elsewhere already explain resource numbers. But comments don't stop drift, and the compiler can't check them. I could also add local constants, but they would only copy R. The import is short and matches how the other converted files do it. Some use the import, some use the fully qualified name inline. Either way works, and here the import keeps the long RangeOption line readable.

There are a few edge cases. Each name must resolve to the same string the literal resolves to now, or I'd silently relabel a control. I need to confirm each literal against the current resource table before replacing it. That matters most for the range options, since a swapped 7d/30d label would compile fine. The null option means "all", so it gets timeline_range_all. Nothing else in the calls changes: the composer arguments, the styles, the 24/168/720 values and the call order all stay as they are. That keeps the composition group layout identical.

The same conversion is going on across other screens: the report mode labels, intel update results, scan failures and progress, and the bugreport header. Any literal left behind is worth a grep. A test should show that the settings screen renders the hide-informational title and description, and that the range selector lists the all, 24h, 7d and 30d labels in that order, each paired with null, 24, 168 and 720.